The shared Compose slot bodies, meaning the back-arrow icon, the Save and Cancel button labels, the empty slots and the lock and play icons, are reached through opaque names such as `lambda$_509226216`. These names say nothing about what they draw. Call sites like BarraTopo and DialogoTexto should read clearly, so maintainers can tell which icon or label is used without opening the singleton object.

In this file BarraTopo hands the back icon to IconButton, and DialogoTexto hands the Save and Cancel labels to TextButton. Both take them from ComposableSingletonsComponentesKt under numeric-looking backtick names. The bodies themselves are fine. The back icon and the labels read LocalTextos during composition, so they follow the provided texts. The only problem is that the names are unreadable. I'm renaming the properties in the singleton objects to iconeVoltar, textoSalvar and textoCancelar, plus linhaVazia, vazio, iconeCadeado and iconeDisparar for the others. The `ComposableSingletons$TelaControleKt` object becomes ComposableSingletonsTelaControleKt so that ChipMacro no longer needs backticks.

I'm only renaming and not inlining the lambdas at each call site. This keeps them as shared singletons, so behaviour and types stay identical. The Save lambda is still a RowScope receiver, and the onClick guard on texto.isNotBlank() stays as it is. Every reference to the old names has to move with the rename. Usages in other screens still need a search, or the build fails. No new tests are needed. Compiling, plus checking that the dialog still shows the localized Save and Cancel labels, covers it.